The profile edit screen repeats the same inline "apply this value to the node if we are inserting or it changed" block for every measure policy, composition-locals map, key hash and modifier. It does this for its row, its column and its button area. Sibling screens share the same shared helpers, and those are moving to common calls, so this screen should follow. Its title and phone text calls also need to match the text function's current, shorter parameter list. Rendering and recomposition behaviour must stay exactly as it is now.

Right now each layout node in ProfileEditScreen's content lambda is set up by hand. After startNode or useNode, four blocks run in order. Three of them are the same kind of check: if composer.getInserting() is true, or Objects.equals finds that composer.rememberedValue() differs from the value, the composer calls updateRememberedValue and then apply with the matching ComposeUiNode setter. Those three cover the measure policy, the resolved composition locals and the materialized modifier. The key hash block uses Intrinsics.areEqual and boxes the int with Integer.valueOf before it remembers and applies it. The same pattern appears three times, for the row, the inner column and the buttons area. That is a lot of duplicated and error-prone code.

The other screens in this group (ScreenContent2, ScreenContent4, OwnerScreen) already collapse the Objects.equals blocks into H.d_2.V(composer, setter, value), so I'll do the same here. I'll pass the setter variables the screen already fetches: setMeasurePolicy, setLocals and setModifier. For the key hash I'll keep the outer getInserting/areEqual guard and only replace its body with c.b_2.r(hash, composer, hash, setterKey), as the siblings do. That helper takes the hash twice. The reason is unclear to me, so I'll pass the same local in both positions and not guess at different values. I could fold the key hash into V as well, but that would change the comparison and the boxing path compared with the other screens. Matching them exactly is safer.

The order of the calls matters. For each node the order must stay measure policy, locals, key hash, modifier, because the node is configured in that sequence. I'll also keep the endNode pairing for the column and the row unchanged. V has to keep the current semantics: it must apply on insert, apply when the remembered value differs, and use null-safe equality. That is what the siblings rely on, but I still want to read its body once to confirm it matches the removed Objects.equals check.

The second piece is the two E.j1_2.b calls for the user's name and phone. They currently pass twenty-one arguments with several null placeholders. The sibling screens now call the same function with a shorter list. In that list the style comes right after the trailing ints, and the composer and flag ints follow, with the masks 57342 and 65534 and the 0/3072 flags unchanged. The function's signature has probably been narrowed elsewhere, so I need to remap these calls. Once remapped, me.name keeps the 2 in the same relative slot with titleStyle. The phone line keeps 0 and AppType.bodyStyle(), and still falls back to "" when phoneText is null. The masks staying the same while positions shift is the risky part. I'll check each constant against the new parameter order, not just delete nulls.

Edge cases are mostly about recomposition. An unchanged policy, locals map or modifier must not trigger apply again. A changed one must trigger it. On first composition everything must apply. The null phone case has to keep its empty-string fallback. The "Change photo" / "Add photo" label logic and the noError handling nearby stay as they are.

For testing, I'd compose the screen with a Me that has a phone and then one without. Then I'd assert that the title shows the name limited as before, that the phone line is empty when the phone is missing, and that the buttons area renders. A recomposition test with an unchanged user should show no layout churn. Changing the name should update only the title. I also need to find the other call sites of E.j1_2.b in files I haven't touched, so none keep the old argument list.